The E4 host registers model enrichment only for the parts and perspectives packages. Menu elements therefore cannot be copied through the model service: copying a menu with items and separators does not yield a proper independent copy. Menus need to copy cleanly like parts and perspectives do, so menu contributions can be duplicated across windows.

E4Host builds an in-memory extension registry. It writes a small plugin XML that declares an enrichment extension point, then adds one definitionEnrichment entry for each EPackage namespace it should know about. It gets each namespace by creating a sample element and reading eClass().getEPackage().getNsURI(). Today the loop covers only an MBasicFactory part and an MAdvancedFactory perspective. The menu EPackage is never listed, so model-service operations on MMenu, direct items and separators probably fail or behave oddly. The model service likely relies on those registered packages to copy elements.

The simplest fix follows the existing pattern: add a menu created via MMenuFactory.INSTANCE.createMenu() to that same array. Its package URI then gets registered alongside the others, and no URI is hard-coded. I need the MMenuFactory import. A test should build a "File" menu holding an "Open" direct item and a separator, then copy it through the EModelService from the host context using the menu-copy helper. It should assert that the copy is a distinct object, that the labels survive, and that the second child is still an MMenuSeparator.